The collected-technicians list's view model class is misspelled as CollectionListViewMode, dropping the trailing "l", while every other view model in the project ends in "ViewModel". The name should be corrected everywhere it appears: the class itself, the fragment, the factory, item callbacks and the data-binding classes. The point is that searches and grep work, and that new code doesn't copy the typo. Behaviour must not change.

The abstract FragmentTechnicianCollectionBinding holds a @Bindable mViewModel of type CollectionListViewMode and declares setViewModel and getViewModel against that type. The doc comment repeats the misspelling. This is a pure rename, so I rename the class to CollectionListViewModel and update every reference together. A partial rename would not compile. The references are the import, the field, the abstract setter, the getter and the comment here. In the Impl binding, they are the cast in setVariable, the setViewModel signature, the local in executeBindings and its class comment. Other references are the instanceof check and cast in TechnicianItemViewModel, the CollectionListFragment generic, and the isAssignableFrom branch in AppViewModelFactory. The view model's own constructor and its CollectionListViewModel.this reference also change.

I'm changing the binding classes by hand rather than waiting on regeneration, so the layout XML's variable type probably needs a look as well, to keep the two in sync. While I'm in the view model, I also rename the unclear local megas to technicians. The 15 <= size check that sets enableLoadMore stays unchanged. A test should confirm that the factory still builds the view model for the fragment and that tapping a row still reaches setTechnicianData.